On the new pay page, flinging the content does not fling it. The toolbar's coordinator behavior claims every pre-fling, so the scroll view stops where the finger lifts and never gets to its own fling handling. A fling on the page should scroll the page's own content.

PayNewBehavior.acceptNestedPreFling currently returns true unconditionally. A true pre-fling result tells the NestedScrollView that its parent has consumed the fling. The scroll view then skips its own fling, so handleNestedFling is never reached. The toolbar does nothing with that velocity, so the gesture is lost. The fix is to return false and leave the pre-fling to the scroll view. I prefer that over rewriting handleNestedFling, because the behavior already has a fling path that this early claim simply starves. I keep a comment on the method saying why it declines.

In the membership test, right after the priority-price check, I walk up from the priority layout to its enclosing NestedScrollView. I start a vertical nested scroll on it and assert that dispatchNestedPreFling(0, 3000) returns false, meaning no parent claims the fling. The walk up assumes the layout actually sits inside a NestedScrollView. If it does not, the loop runs off the root, which is worth knowing if the layout changes. The click and toast checks after it stay as they are.